When a platform plug-in's analytics runs in the same process as the app's own analytics entry, the platform's report cycle can delete the app's session row while that session is still live. Events the app logs afterwards then go out without their session, or not at all. Each entry's open session must survive another entry's reporting until its own entry ends it.

Every entry shares one SQLite store. SessionStore.delete removes rows from table 0 by "_id IN (...)" for whatever ids a report sent, whichever entry made the report. The platform's entry (reached through the static entry field of StandardEvent) probably reads all session rows, including the app's current one, and then deletes it. So the app's later events lose their session. Splitting reports per entry would mean reworking how reports are built. Guarding the delete is narrower. In SessionStore I keep a process-wide set of session ids that are saved and not yet ended. The save path adds to it and updateSession removes from it. Only for table 0, delete adds "AND session_id <> ?" for each open id. The set must be static and safe across threads, since reports probably run off the main thread, so I use a CopyOnWriteArraySet. Once updateSession ends a session, a later report can delete its row as before.

The test starts the app entry and resumes an activity. It then fires a platform login event and waits until both sessions are reported and the platform entry is no longer reporting. After that it logs a tap on the app entry and idles the looper 30 seconds. It must then see a report entry whose session id is the app's current session and that carries exactly one event.